The hue-rotation color matrix in SaturationFilter gives wildly wrong colors. Several coefficients are huge values around 1e9 where small luminance weights belong, so any non-trivial hue produces blown-out or garbage channels. The filter should build the standard luminance-preserving hue rotation matrix, so that zero rotation leaves the image unchanged and grays stay gray at any angle.

The matrix is built from lumR, lumG and lumB (lumB is 0.072f) plus cosVal and sinVal. Most entries follow the usual hue rotation form: the 0.787f and 0.928f terms equal one minus the red and blue weights, and 0.28500003f is one minus the green weight. But the terms that should be the negated weights are instead literals like -1.046093E09f, -1.0605717E09f and -1.03307386E09f. Their magnitude makes no sense for a color matrix. As soon as cosVal or sinVal is nonzero they dominate the result, and even at zero rotation the cosine terms break the identity.

The fix is to write those entries as -lumR, -lumG and -lumB, using the existing locals rather than new literals, so they stay tied to the weights. Then each row is lumX + cos*(delta - lumX) + sin*(…), which is the standard construction. A test should check that at angle zero the matrix is identity. It should also check that each RGB row's first three coefficients sum to 1 for several angles, so neutral grays are preserved, and that there are no values far outside the normal coefficient range. Other filters probably build similar matrices, and I still need to check them for the same bad constants.